The upgrade dialog's "Not now" button draws its label directly, so it doesn't go through AdminButtonContent like the other labels do. That label, kind 4, still sits with the unbuilt branches in the split-off file. Kind 4 should be part of the build so the dialog draws its dismiss label through the shared content, with the same text and muted colour as now.

Right now AdminButtonContent's main dispatch treats kind 4 as one of the no-op kinds in 0..28. Its real body, which shows the upgrade_not_now string in the dialog's muted text colour, lives in renderOther in AdminButtonContentBranches.kt. That body reads the colour as UpgradeDialogs.textColor. The colour is a top-level value in the upgrade package, in a file class Kotlin can't name. So I add a small UpgradeDialogColors object holding it packed as a Long and import it under the alias UpgradeDialogs. That way the moved branch compiles unchanged, and I don't have to rewrite every call site to a new name.

I move the branch as-is, keeping the Q skip check on changed5 and the T() fallback. Then I remove it from renderOther and update both comments that list the remaining kinds. In the dialog's TextButton, the direct Text call becomes AdminButtonContent(4).b(...). A test should check that the dismiss button still shows the upgrade_not_now text in textColor, and that dismissing still calls onDismiss.